The left-hand panel of the maintenance screen needs to show a selected customer's details: name, level, VIP number, balance, points, coupons, plate number, service advisor and related action sections, including historical consumption. Today the panel's binding exposes only the search field, the delete icon, the add-client area and the time row. Fragment code has no typed, checked way to reach the new info views. The binding should expose every one of them by its layout id, so the fragment can fill them in and show or hide them.

Right now FragmentMaintenanceLeftBinding holds the root LinearLayout and five views: edtInfo, imgDet, llAddClient, llTime and tvTime. Its private constructor takes exactly those. The bind method looks each one up by its R.id with rootView.findViewById inside a block labeled missingId. It breaks out as soon as a lookup returns null. After the block it turns the failing id into a resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name.

The need is that the panel now carries a customer and vehicle summary. There are containers llCarInfo, llCZBL, llHistoricalConsumption, llInfo, llJCTCBL and llShow, plus text views tvCarNum, tvFWGW, tvGZ, tvJF, tvLevel, tvName, tvVIPNume, tvYE and tvYHQ. The fragment has to write text into the TextViews and probably toggle visibility or attach clicks on the LinearLayouts. Without fields on the binding, the fragment would fall back to its own findViewById calls on getRoot(). Those skip the up-front check, and a wrong id would only fail later when the view is used. So I'm extending the binding in the same style it already uses. Each view gets a public final @NonNull field, a constructor parameter and an assignment, and a findViewById lookup with the null check that breaks to missingId. The return statement then passes all of them through. I keep everything in alphabetical order by name, matching how the existing members are arranged, so the new entries fall between llAddClient/llTime and around tvTime. The constructor is private and bind calls it only once, so nothing outside this class has to adapt to the longer parameter list.

Some names are unclear, such as tvVIPNume and the abbreviations llCZBL, llJCTCBL, tvFWGW, tvYE and tvYHQ. I keep them exactly as the ids are spelled, because each field must match its R.id entry. Renaming one here alone would break the match with the layout.

On edge cases, every new lookup is mandatory. If any of these ids is missing from the layout that inflates this binding, for example in a qualifier-specific variant, bind will now throw the NullPointerException for that id, where before it would have succeeded. I still need to check that every layout variant declares all fifteen ids. Types matter too. The generic findViewById casts to the declared type, so an id that is a TextView in XML but typed LinearLayout here would fail with a ClassCastException. The container and text types need to line up with the XML.

Beyond this class, the layout itself must declare these ids with matching view types. The fragment needs to start using the new fields, and that work still needs a look. The existing five views keep their fields, their constructor assignments and their lookups. Current callers of edtInfo, imgDet, llAddClient, llTime and tvTime therefore see no change.

For tests, I'd inflate the layout and call bind. Every new field, like the old ones, should come back non-null with the expected class. A layout missing one of the ids should fail with the "Missing required view with ID: " message naming that id.